The banner's auto-play does not start again in two cases. Turning auto-play back on with setAutoPlayAble(true) leaves it idle, and after the view is detached and reattached to a window, slides stay frozen. Auto-play should resume whenever it is enabled and the banner is attached.

Right now setAutoPlayAble only reacts to false, where it removes autoPlayTask from the handler. Passing true just stores the flag and never posts anything. The task is only posted at the end of the adapter setup, in the method that builds the pager adapter, so a banner that was paused and then re-enabled keeps sitting still. A reattached view has the same problem: whatever cancelled the task while it was off-window, probably a detach hook, never gets undone.

I'll use the remove-then-conditionally-postDelayed pattern the adapter setup already uses. In setAutoPlayAble it always removes first, so repeated calls can't stack duplicate callbacks and speed up the rotation. I'll also override onAttachedToWindow with the same two steps. A test should check that toggling false then true resumes advancing after AUTO_PLAY_INTERVAL, that repeated true calls post only one pending task, and that attach with auto-play disabled posts nothing.